Team-only events in the match events list can crash the screen when an event carries team data but no team id, because the id is still compared against team 1. Tapping an event also sometimes opens the wrong event, or fails, after the list has changed. Both should work reliably, with taps reporting the event's current position.

In onBindViewHolder, when an event has neither a player nor a player id, the code checks whether getTeamData() or getTeamId() is non-null. It then calls getTeamId().equals(match.getTeam1().getId()) to pick the left or right side. If only team data is present, getTeamId() is null and that call throws. Everything in that branch depends on the team id, so I will narrow the guard to getTeamId() != null. Another option is to fall back to the team data's id, but the branch never reads team data, so the plain null check is the smaller fix. Events with team data and no id then skip this branch. What they show instead still needs a look.

The click listener closes over the bind-time position. After inserts, removals or moves without a rebind, that value is stale. I will read holder.getAdapterPosition() when the click happens and skip the callback if it is RecyclerView.NO_POSITION. Tests should cover an event with team data and a null team id binding without a crash, and a click after an insertion above an item reporting the shifted position.